When the player has not granted (or no longer has) the phone-state permission, the forgotten-password page does not carry on after the permission prompt. Tapping "send code" or "reset" should ask for the permission and, once the player grants it, continue with that same step. A one-time grant can lapse between steps, so the page must ask again before each step and then proceed.

Today, tapping send-SMS-code or go-find on the forgotten-password page with the phone state missing probably just raises the permission prompt and drops the action. The player grants it and nothing happens, so they have to tap again. That is worse when the grant was "only this time": it has lapsed by the next step, so the reset stalls twice. The login, register, change-of-phone and pay-centre screens have the same gap and are being fixed together. I want each gated action remembered and replayed once the grant comes back. Asking for the permission up front when the page opens would not help, because a one-time grant can lapse between sending the code and submitting the new password. So the check has to run per action and resume that action.

The test should register and log in an account and set its phone. Then it opens the login frame, taps "forget password" and removes the phone state. Sending the code and granting should lead to the "验证码已发送" toast. Removing the phone state again and then entering the code and a new password and granting should lead to "密码已重置". The stored passwordMd5 should then match the MD5 of the new password. This pins down that both steps resume after a grant, not only the first. A declined prompt probably should leave the action undone. The register test covers that case for quick registration, where no name is offered.